The swipe menu code in the music list screen works, but it is hard to read. The height of the "打开" (open) and "分享" (share) menu items is set with a colour constant. The direction check compares against a bare -1. The variable names are misleading: one called a position holds the direction, and both menu items are named as if they were delete items. Please make this code say what it means, without changing how the swipe menu looks or behaves. The same clean-up is going on in sibling screens, and this one should match them.

In `DateMusicActivity`, the swipe menu creator builds two right-side items: open and share. Each is assigned to a local called `deleteItem`. Each gets its height from `setHeight(Color.WHITE)`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, and -1 is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the items fill the row height today, but only by coincidence.

The click listener has the same kind of problem. It reads `menuBridge.getDirection()` into `menuPosition` and `menuBridge.getPosition()` into `menuPosition1`. It then compares the direction to a bare -1 before dispatching on indices 0, 1 and 2. A reader has to know the swipe library's conventions to see that -1 means the right-hand menu.

The fix is naming, not logic. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` explicitly, which needs the `ViewGroup` import. I will compare the direction against `SwipeRecyclerView.RIGHT_DIRECTION` from the swipe library, which needs that import too. I will rename the locals to `direction` and `menuPosition`, and the items to `openItem` and `shareItem`.

I considered keeping the literal with a comment, but the library constant documents itself and matches what `DateWxQQActivity` is moving towards. That screen already uses `MATCH_PARENT` for its menu heights and is getting the `SwipeRecyclerView` import and `shareItem` naming. I also thought about pulling the item-building into a helper shared by both items. That would be a larger structural change than this clean-up calls for, so I will leave the two blocks separate.

The main edge case is making sure nothing shifts. `MATCH_PARENT` is -1, the same value `Color.WHITE` produced, so the layout is unchanged. I still need to confirm that `SwipeRecyclerView.RIGHT_DIRECTION` really is -1 in the library version this project uses. If it were not, the open, share and third menu actions would silently stop firing. The index dispatch stays the same: 0 opens via `openFileOnline`, 1 shares via `FileUtils.shareFile`, and 2 shows the `PublicDialog`. The creator only adds the open and share items to `swipeRightMenu`, so whether index 2 can ever be reached probably deserves a separate look. I will not change it here.

This screen needs nothing else. Related clean-ups happen elsewhere, such as `Build.VERSION_CODES.O` in place of 26 and the feedback counter using `MAX_NUM`, but they are independent.

A test should check that a right-direction click at menu index 0 opens the file and index 1 shares it. It should also check that a click reported with the other direction does nothing. Ideally it would also confirm that the created menu items have a height equal to `MATCH_PARENT`, so a later edit cannot quietly swap in an unrelated constant again.